GamepadTouchView is hard to read. Its public flag `dirty` says nothing about what it holds: it is set when the loaded layout contains at least one xbox button, and `needConnected` reports it. Elsewhere the code spells out the full package path for the button interface, uses a bare `0` for the background colour, and has vague names such as the constructor's `i` and the touch layer's local `tempLayer`. I want the flag's name to say what it means and the surrounding code to read cleanly. Behaviour must stay exactly the same, and callers of the flag need updating to match.

Right now GamepadTouchView exposes a public boolean `dirty`. GamepadManager sets it when it loads a layout: it walks the button models and looks up each key's ButtonInfo. If any button has `xboxButton` set, it sets `dirty` to true and breaks out of the loop. `needConnected` returns `mGamepad != null && mGamepad.dirty`. So the field has nothing to do with the usual meaning of "dirty" (needs a redraw or a save). It only records whether an xbox button is present. A reader who meets `dirty` without the comment in GamepadManager would guess wrong, and that misreading is the real problem.

I'll rename the field to `hasXboxButton`. I considered replacing it with a method that computes the answer from `buttonData` on demand. That would duplicate the ButtonInfo lookup inside the view, though, and GamepadManager already does the scan at load time. Keeping a plain field and renaming it is the least invasive fix. The field stays public, so every reference has to move with it: the assignment in GamepadManager, the read in `needConnected`, and the comment there that explains the flag. Other code in the project may touch the field too, so I'll search for `.dirty` to catch any stragglers.

While I'm in this file I'll tidy the obvious noise. I'll import `com.tencent.tcrgamepad.button.ButtonInterface` so it can be used by its short name in the field, the listener type, the button creation loop, and the layout loop. The constructor's third parameter becomes `defStyleAttr`, which matches FrameLayout's convention. It is still passed straight through to super, and the attribute set still goes up as null. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same int value, so rendering is unchanged. The local in `addTouchLayer` becomes `touchLayer`; it is still added first with MATCH_PARENT params and still forwards touches to `touchDelegate`. In GamepadManager, `mModel` in `showGamepad` and `editGamepad` becomes `buttonModels`, matching the parameter name used in `innerShowGamepad`.

On edge cases, the flag keeps its existing semantics. It defaults to false. A null model list, null entries, or entries with a null key leave it false. Nothing in the code I'm editing resets it to false, and nothing here touches `laidOut`, the child indexing starting at 1, or the skipping of null views, so all of that stays as it is. The ButtonInterface import must not clash with any other type of the same simple name already in the file. With only the Android, java.util, gamepad config and IGamepadTouchDelegate types imported, I don't expect a clash.

For tests, the behaviour to pin down is `needConnected`. It should be false when there is no gamepad, false after loading a layout without xbox buttons or with null entries, and true after loading one that includes an xbox button. I'd also check that the view's background stays transparent and that touches on the empty area still reach the touch delegate.